The local variable names in `buildCertificateChain` say the opposite of what they hold. The variable named `subjectDN` holds the certificate's issuer and `issuerDN` holds its subject. The two walk variables are swapped in the same way. Anyone reading or reviewing the chain-ordering logic has to undo this in their head, and it is easy to "fix" the wrong thing. I want each name to match the value it holds. The method must behave exactly as it does now: same lookups, same ordering, same exceptions and messages.

Today `buildCertificateChain` loops over the PKCS12 bags. For each `PKCS12CertBag` it stores `cert.getIssuer()` in a variable called `subjectDN` and `cert.getSubject()` in one called `issuerDN`. The self-signed check compares the two, so it happens to work whichever way the names go. Each non-self-signed certificate then goes into `subjectLookup` under its issuer and into `issuerLookup` under its subject. The exception texts, "Multiple certificates with same issuer" and "Multiple certificates with same subject", match those real keys, but the variable names contradict them. The walks have the same problem. The first walk keeps `currCert.getIssuer()` in `currSubject` and looks it up in `issuerLookup` to move toward the root. The second keeps `currCert.getSubject()` in `currIssuer` and looks it up in `subjectLookup` to prepend certificates toward the leaf. The comments describe the real behaviour, so only the identifiers are misleading.

One option is to keep the names and swap the getter calls. That would change which key each map is built with and break the ordering, so it is not a rename at all. Another is to rename the maps too, since `subjectLookup` keyed by issuer is a little odd. But the map names still line up with the exception messages and with how the second walk uses them, so I leave them alone. I only rename the locals so each one names what its getter returns: `issuerDN`/`subjectDN` in the collection loop, and `currIssuer`/`currSubject` in the two walks. I also flip the self-signed comparison to `issuerDN.equals(subjectDN)` so it reads in the same order as the comment above it. That comparison is symmetric, so this changes nothing.

Every `put` and `get` must end up with the same argument value as before. The first walk still keys `issuerLookup` by the current issuer, and the second still keys `subjectLookup` by the current subject. Reusing the names `currIssuer` and `currSubject` the other way round means their first declarations move from one walk to the other. I need to check that each is declared once, before its first use. I also need to check that nothing later in the method still refers to the old meaning of either name, including the count check that follows the walks. Probably nothing outside this method is affected, because these are all locals.

A test should pin down the current behaviour so the refactor can be checked against it. Root R issues intermediate C, and C issues leaf L. Stored in any bag order, these must come out as [L, C, R]. Two certificates with the same issuer must still raise "Multiple certificates with same issuer", and two with the same subject must raise "Multiple certificates with same subject". A ring of issuer links must still raise "Certificate chain contains a cycle". An unconnected certificate must still fail the final count check.